The password-change screen, like the find-password and WeChat phone-binding screens, calls the utility library through short, meaningless method names such as ToastUtils.V and RegexUtils.r. A reader cannot tell from these calls that they show a short toast or check a phone number's format, so the validation and feedback code is hard to review and easy to break. The screens should call the library's descriptive, documented methods instead. Users should see no difference: the same toast messages, the same checks, and the same behaviour after a password is changed.

ModifyPwdActivity sends all of its user feedback through ToastUtils.V. That covers the success message for a password change, the server's error messages, the "验证码已发送" confirmation, the password-mismatch and password-format warnings, and both phone-number prompts. In checkPhoneNum the phone format is checked with RegexUtils.r. Nothing in the call sites explains what V or r do. I infer from the call sites that V shows a toast and r checks mobile-number format. The library exposes ToastUtils.showShort and RegexUtils.isMobileSimple as the readable equivalents, so I map each call onto those. The other option is to keep the cryptic calls and add comments, but that leaves the puzzle at every call site and in every file.

The same names appear elsewhere, so this is a sweep, not a single-file edit. FindPwdActivity has identical checkPhoneNum logic. WechatBindPhoneActivity imports oddly named a_2 and h1_2 classes; those become ActivityUtils and RegexUtils, and KeyboardUtils.j becomes hideSoftInput. Several fragments and dialogs (ShareOutFragment, TaskAuditOpinionFragment, PermissionModifyDialog, ShareOutThirdDialog, KeyMapDialog) have showError helpers or direct toasts that also use V. Other files probably need the same treatment, and a project-wide search for the short names should confirm none remain. In ModifyPwdActivity the existing RegexUtils import stays, and ActivityUtils.startActivity(LoginActivity.class) is already readable.

Behaviour must not drift. All toast strings stay exactly as they are. The empty-phone check still runs before the format check, so blank input keeps its own message. The password check still compares trimmed values of both fields and still uses the same regex requiring lowercase, uppercase and a digit, 8–20 characters. One thing needs a look: whether isMobileSimple accepts exactly the numbers that r accepted. If it does not, valid numbers could start failing. A test should confirm that an empty phone gives "请输入手机号", that a malformed number gives "请输入正确的手机号", and that a well-formed mobile number passes.